The machine master list screen registers its update broadcast receiver again every time it resumes and never unregisters it. Registrations pile up across resumes and keep the receiver alive after the screen is gone. The receiver should be registered once while the screen exists, stay active while it is paused so background updates still reload the list, and be released when the screen is destroyed.

Right now `onResume` in MachineMasterListActivitiy refetches the summary, builds an `IntentFilter` for `broadcast_Machine_master_Update` and calls `registerReceiver(mRecevier, ...)` on every resume. Nothing in the class unregisters `mRecevier`. Each return to the screen adds another registration, and those registrations outlive the activity. The other list screens with the same resume-only registration get the same treatment, so the fix should be consistent across them.

I'll keep registration in `onResume` but guard it with a boolean field, so only the first resume registers. I'll add an `onDestroy` override that unregisters when the flag is set, clears the flag first, and then calls `super.onDestroy()`. It is wrapped in try/catch with `Common.printStackTrace`, like the rest of the class. Pairing the registration with `onPause` would be tidier. But the receiver needs to keep listening while the screen is paused, because a screen opened on top of it can send the update broadcast. A test should resume the screen several times and check that one broadcast triggers a single reload, and that the receiver is unregistered after destroy.